The file context action menu view model factory claims to be a Dagger Factory, but it only offers a helper that takes already-built dependencies. Nothing can ask it for a view model on demand. It should supply one itself, resolving its dependencies lazily at that point.

Today FileContextActionMenuViewModelFactory implements Factory<FileContextActionMenuViewModel> but carries no state. It only has a static create that takes a ViewModelModule, an EndpointManager and an AccessPointManager that are already resolved. Per its doc comment, create throws NullPointerException if the module returns null. Because it has no instance get(), the factory can't act as a provider. The caller has to build every dependency up front. The Tutorial and FileSearch factories, and ProvideDialogFactory, have the same gap, and I'm fixing them the same way.

I'll hold the module plus a Provider for each manager, take them in a constructor, and have get() resolve both providers and delegate to the existing static create. That way the null check stays in one place. ProvideDialogFactory gains a static create that returns a new factory. I won't add one here, because create already names the resolved-instance helper, and an overload that differs only by Provider parameters would be easy to misread. Each get() call resolves the providers anew and builds a fresh view model; nothing is cached. The component code that instantiates these factories probably needs updating to pass providers, and that still needs a look. A test should check three things: get() pulls from both providers on every call, it passes the module through, and a null result from the module still raises NullPointerException.